The article-posting screen is out of step with the shared base activity, whose toast helpers have new names and which probably binds views itself now. The screen should build again and still show the save-success and goods-limit messages and list its goods.

Right now onSaveSuccess calls showToast with "添加成功", and the add-goods click calls showToastRes with R.string.text_article_goods_sum once the goods list is full. initView also calls bindViews() just before it builds GoodsAdapter2 and hands it to listView. The other screens move to showToast6, showToastRes2, dismissLoading2 and getContext2. That suggests BaseActivity now offers these helpers only under the new names. I will switch this screen's two toast calls to the same names. I will not add local wrappers or keep old aliases, so it matches the other callers. The message text and string resource stay as they are.

The explicit bindViews() call goes away, probably because binding no longer depends on a manual call from initView. I still need to confirm that listView and the other bound fields are set before listView.setAdapter runs. If not, this becomes a null-pointer crash. A test should check three things. Saving shows the success toast and clears the header. Adding goods at the limit shows the limit message. The goods list renders on first open.